When a request for the approval list fails, the presenter's page counter can end up wrong. This is clearest when a pull-down refresh fails: the next "load more" then asks for the wrong page, which can duplicate or skip records. After any failed request, the page position should be exactly what it was before that request, so that retrying or loading more fetches the intended page.

In queryDataList, "down" resets currentPage to 1 and "up" increments it before the request goes out. Every failure path (non-success return, bad response, onFailed) then runs currentPage--. That only undoes the "up" case. After a failed refresh, the counter drops from 1 to 0 instead of going back to where it was. The next "up" then requests page 1 again. The end-of-data check is also a strict currentPage == totalPage, so a counter that has drifted past totalPage would never report "no more data".

Instead of adding a per-branch adjustment, I'll capture previousPage at the start of the method as a final local, so the callbacks can read it, and assign it back on every failure. That holds whichever branch moved the counter. I'll also change the check to >= so an overshoot still stops paging, and fix the comment that describes the undo. A test should cover a failed "down" after several pages, then an "up", and check that it requests the original next page. It should also check that a failed "up" leaves the page unchanged.